Loading ProcessProductionPerformanceType fails: the handle it resolves against the shared compiled schema type system no longer matches that system's contents, so class initialization breaks. The type has to resolve again so code using this binding and its siblings works.

ProcessProductionPerformanceType initializes its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then resolves the handle "processproductionperformancetypef2d8type". The interface comment says class loading fails if handle resolution fails. So if the compiled type system no longer has an entry under that handle, every use of the interface breaks. Many sibling bindings in the same type system, such as ISBNDocument, UserType, SyncDocument and QuoteType, each need a new handle suffix too. This points to the compiled schema resources having been regenerated together.

I keep the type-system name and the class-loader lookup unchanged and change only the handle string to "processproductionperformancetype48c3type", matching the current resources. I could try a looser lookup, but the other bindings all resolve by exact handle, so I stay consistent with them.

The sibling interfaces get their new handles at the same time. Any other generated binding in this type system probably needs checking as well. A test should load each binding class and assert that its type field is non-null and resolves.